DeviceCheckFragment spells out the Kotlin unit type as kotlin.Unit in every callback method signature, which makes the Java harder to read and doesn't match how the project imports other types. The signatures should use the plain imported name, and behaviour must stay exactly the same.

In DeviceCheckFragment, retryCheck, handleDevicesResult and removeDevice each declare their return type as kotlin.Unit written out in full, and each returns null. They return Unit so they can act as Kotlin function-typed callbacks, such as the lambda passed to DeviceProvider.removeDeviceWithToken that calls retryCheck. The fully qualified name adds noise. Other classes in the file, such as Device and DevicesResult, come in by import and are used by their short names.

I'll add an import for kotlin.Unit next to the other imports and shorten the three signatures. Nothing in the file should clash with the short name Unit, so the plain import is enough. This changes nothing at runtime. The methods still return null, and the callers and lambdas stay as they are. The same cleanup fits LoginWithQrFragment, where the inline java.net.SocketTimeoutException check can use an import. No new test is needed, since compiling and the existing device-check flow cover it.